The launch test decides the home screen has loaded by counting visible texts on it. Home grid tiles no longer print their module name under the picture, so that count no longer says whether the module grid filled, and the test only waits on it without failing. The start scenario should confirm, and fail if not, that the home screen actually shows its modules after the city is picked.

Today the launch path, after a city is chosen, waits up to 10000 ms for the home decor view to show more than 12 texts, then takes the screenshot. The adapter is losing its tv_home_title binding, so tiles carry only a picture, with the bound Section3Bean as the icon's tag. That makes the text count a poor signal. The wait can fail for reasons unrelated to the grid, or pass on other labels while the grid is empty. Also, the boolean from runUntil is discarded, so nothing fails. HomeFeedTest is moving to tiles found by tag for the same reason. Here I only need "modules shown", not specific titles, so I'll look at the rv_home RecyclerView and wait until its adapter has more than one item. I'll also keep that condition in the launch test's final assertion.

To assert it in the test method I need the home activity after runFromLauncher returns, so I'll keep it in a field, last, set just before the screenshot. The test then reads rv_home's adapter and asserts the count is above one with a clear message. That assumes rv_home has its adapter attached once the home activity is set up. That probably holds, but it's worth a check, since a null adapter would throw instead of failing cleanly.